When a video story fails to play, the story viewer keeps retrying the same video and the user is stuck on a broken item. The progress animation can also misbehave: it isn't stopped cleanly when moving on after a report or when a video finishes buffering, so stale animations may linger. A failed video should just skip to the next story, and progress should track the current item only.

Right now onPlayerError calls player.stop(), prepares the same mediaSource again and sets playWhenReady, so an unplayable video loops through errors forever and the viewer never advances. In the loading callback, when buffering ends, I only set animation to null before calling startAnimationWithDuration(player.getDuration()). That drops the reference without stopping the running animator, so it probably keeps going and may still fire its end behaviour. The report path calls onNext() with the old animation still active too.

My fix is to cancel the existing animation whenever I'm about to replace it or leave the item: before restarting on load, after the report toast, and on player error, where I now call onNext() instead of retrying. For the pause case I call animation.pause() under a null check rather than pauseAnimation(), since the animation can be null there; what pauseAnimation() does beyond that still needs a look. A test should pin down that a player error advances exactly once and that the progress animation of the abandoned item no longer triggers an advance.